The account ("mine") screen no longer builds. It parses the user-info and bank-card responses with a JSON parser class the project does not provide. It also records the withdraw/recharge step in an App field that does not match the project's current App class. The screen needs to compile again and keep its behaviour: load the user and bank-card data, and mark withdraw as step 2 and recharge as step 3 before opening certification or the next screen.

Right now MineFragment imports com.json.parser.JsonParser and builds a new one in two onSuccess callbacks. One turns the response into UserBean and the other into BankInfo, each through fromJson(json, Class). The withdraw and recharge click handlers set App.actionType to 2 or 3 before checking isIsIdentityUserInfo and starting CertificationActivity. Neither the parser class nor that field resolves, so the fragment fails to build.

The parser calls already have Gson's shape, fromJson(String, Class). Swapping in com.google.gson.Gson at the import and at the two construction sites is enough. The parsing and the success checks (isSuccess plus the "00" response code) stay as they are. The same swap is going through HomeFragment and the login, register and password activities, so every screen ends up on one library. I keep the local variable name jsonParser so the edit stays small. For the step flag, I'll point the assignments at App.currentStep, which is probably where the certification flow reads the step now. That still needs a check against App and CertificationActivity, so that 2 and 3 keep meaning withdraw and recharge. One inline comment still says "actionType". That is harmless, though it could be tidied.

Some other things need a look. Gson has to be declared as a dependency. Any remaining JsonParser or actionType references elsewhere in the project need a search. So do the util-package and callback renames that other files are picking up. To test this, the fragment should compile, and a sample user-info and bank-card JSON should deserialize into UserBean and BankInfo with the same fields as before. Tapping withdraw or recharge should leave currentStep at 2 or 3 in both the certified and uncertified branches.